On the "Asset Audit" tile, the PC and handheld radio buttons do not filter the running audits fetched for this reader's dock door. Once the list is loaded from the server, picking "handheld" or "PC" should show only the audits of that type: PC audits (audit type "0") under PC, handheld audits (type "1") under handheld. Operators use the choice to find the audit meant for their device, so a filter that shows nothing or a stale list defeats it. The live-server audit test should cover this and its class description should mention it.

AuditActivity keeps three lists: arrAudits for everything fetched, plus arrAudits_pc and arrAudits_hand_held. loadListpc installs a LiveAuditCustomAdapter over arrAudits_pc, but only when arrAudits is non-empty. Its comment says the per-device lists are filled in GetLiteAuditListFromServer. In getAuditListfromServer, the response handler gives arrAudits a fresh ArrayList and adds each parsed LiveAuditParameters to it. Nothing in that handler puts anything into the PC or handheld lists. So after "Get details" on the live audit screen, tapping a device radio button probably shows an empty list, or whatever an earlier path last left in those lists.

The fix belongs where the audit list arrives. For each audit object I read "auditType" with optString. "0" goes into arrAudits_pc and "1" into arrAudits_hand_held, and every audit still goes into arrAudits. I compare with "0".equals(...), so a missing or unexpected type leaves the audit only in the full list instead of throwing. The handler already replaces arrAudits with a new list rather than clearing it, because the current adapter holds that list until a non-empty result installs a new adapter. I apply the same approach to the two device lists, so a second fetch does not add duplicates to lists an adapter may still be holding. I also update both comments: the one in loadListpc to say where the lists are now filled, and the one about the field getting a new list to say the fields get new lists.

Another way would be to filter arrAudits every time a radio button is clicked. Splitting once during parsing fits the existing fields and loadListpc, which already expects a ready arrAudits_pc. Splitting during parsing also keeps the radio handlers as simple adapter swaps.

The test registers the device as reader and writes READER_ID. It adds dock door 11 for that reader and inserts two running audits, 970 as PC and 971 as handheld. It first deletes any earlier rows with those ids so reruns work. It opens AuditActivity, presses the get-details button and waits until the list adapter holds 2. Clicking the handheld radio must leave exactly one item named "Gate 11 handheld". Clicking PC must leave exactly one named "Gate 11 PC". At the end it sets STATUS=2 on both audits so other tests, such as the one that expects none running at first, stay unaffected. I assert on the adapter items cast to LiveAuditParameters, so LiveAuditParameters needs importing, and I extend the class Javadoc to say the list is shown by PC or handheld.

I still need to check how the radio click handlers choose their list, and whether the server actually sends "auditType" in the op0024.13 payload. If the field is named differently there, both device lists will stay empty and the test should catch it.